Several Winamp protocol message classes give their fields names that don't match the data they carry. The playlist-changed message (type 35) calls its value a "position" when it identifies a playlist. This misleads anyone wiring these messages to listener callbacks, so the names should say what the values really are.

Right now PlaylistChangedMessage reads one signed 4-byte int from the buffer into a field called position, exposed through getPosition(). WinampDispatcher then passes that to onPlaylistChanged. The value names a playlist, not a position within one, so the field and accessor read wrong. The same problem runs through sibling classes: PlayingIndexMessage and PlayingIndexMessage2 call the playing index "volume". SleepTimerMessage has "black" and "net" where it means enabled and minutes. The dispatcher passes the equalizer and lyrics getters along under names that don't match their meaning either.

I'll rename the field to playlist and the accessor to getPlaylist(). I'm leaving the parsing alone: still getInt, still the -1 initial value, still ProtocolException on underflow. I'm renaming rather than adding an alias getter, because a second getter would just keep the wrong name alive. Every caller has to move over, starting with the type-35 case in WinampDispatcher. Other users of getPosition() probably exist and still need a look. A test should feed a 4-byte buffer and check that getPlaylist() returns that signed value unchanged, and that a short buffer still throws ProtocolException.